The clearing details screen has no test showing that the WeChat payment page still lists its settlement after the pager throws away that page's view and later rebuilds it. A blank page on return would slip through unnoticed, so this behaviour needs a regression test.

The details screen, QFMXNewActivity, holds its payment-type pages in a ViewPager. With the default offscreen limit of one, moving far enough away destroys a page's view, and coming back rebuilds it. If the page only loads its figures once, the rebuilt view probably comes back empty. I don't change the production code here. I pin the behaviour down so any regression shows up. Opening the WeChat details is likely to be reused, so I put it in a small helper, weChatDetails. It logs in as owner, starts the activity with qf_type "1", order ZX20010001 and today's txdate, and waits for ¥94.40.

The test jumps the pager to item 0 without animation and calls settle(). It then asserts ¥94.40 is no longer on screen, which proves the view really was dropped and not just hidden. I read index 2 as the WeChat page, but that needs a check. The test then jumps back to 2 and waits for the amount to reappear, so it covers the reload and not a cached view.